The settings tab header needs to show the booted user the same way it shows the channel: as a profile with a name and an avatar image. Right now the header is handed the raw User object, so it can't treat user and channel alike.

Today the settings header's user state takes the whole `User` along with a nickname taken from the profile's "name" value. The channel state takes the channel object itself, which is usable as a profile. The header is being reshaped so both states carry a `profile` of type `ProfileEntity` plus plain fields like `name`, with `editable` and `showName` on the user state and `homepageUrl` on the channel state. That means `User` has to be presentable as a `ProfileEntity`.

I could make `User` implement `ProfileEntity` directly, but that would widen the data class's contract everywhere it is used. A small computed property is narrower. `asProfile` returns an anonymous object. Its name comes from `User.name`, and its `avatarUrl` comes from the profile's "avatarUrl" value, stringified, or null when that value is missing. Because it is a getter, each read builds a fresh object, which is fine for a header.

A test should check that the avatar is null when there is no "avatarUrl" and that the name matches the user's. `SettingsScreenSelector` needs its call sites updated to use the new state fields.